The hashCode methods in our Wire message classes, starting with CameraOnOffVal, keep the computed hash in a local variable named `i`. That name says nothing about its purpose and makes these methods harder to read and review. Use a meaningful name, and keep the behaviour exactly as it is.

In CameraOnOffVal.hashCode, the method reads the cached this.hashCode into a local called `i`. If that value is 0, it computes unknownFields().hashCode() * 37 plus this.action.hashCode(), stores the result back in the field, and returns it. The code works. The only problem is the name: `i` reads like a loop counter, not the hash being built. The existing comment already explains the cache-miss case with a worked example, so I am leaving it in place.

I am renaming the local to `result` and changing nothing else. The same pattern runs through the sibling message classes. The cached ones like CameraListVal and PullRoomInfoResponse need the same rename, and so do the uncached ones like UnbindRoomRequest. Using one name everywhere keeps them consistent. The MethodCollector.i/o calls and the caching semantics stay as they are, including the fact that a real hash of 0 is recomputed every time. Since the behaviour does not change, the existing equality and hash tests are enough. A check that equal messages still give equal hashes is all that needs to hold.